The edit-personal-data view model does not build against the standard lifecycle library. Its live data fields and every update call use unclear short names that match neither the lifecycle API nor the error-reporting accessor of the shared base view model, which sibling view models are also being moved onto. The screen also has no simple way to read the current user, or to observe the name-saved result the same way it already observes the phone-saved result. Saving a name or phone, refreshing personal data and reporting save failures should keep working as before.

Today the view model creates its three live data holders with `p<...>()` and pushes values with `.i(...)`. This happens in `refreshPersonalData`, in the success branches of the name and phone saves, and in both error helpers, which call `mutableErrorLiveData.i(...)`. It is unclear what `p` and `i` are, and they are not the `androidx.lifecycle` API that the rest of the code is settling on. The other view models are moving to `MutableLiveData`, `postValue` and the base class's `getMutableErrorLiveData()`, so this class needs to match them or it will not compile against the same base.

The fix is mostly a rename to the real API. I could use `setValue` for the subscribe callbacks, because `applySchedulers` probably delivers them on the main thread. But `refreshPersonalData` has no such guarantee, and the sibling view models use `postValue` everywhere. Staying consistent is easier to read, and `postValue` is correct from any thread. One consequence is that `postValue` coalesces: if several values are posted before the main loop runs, observers see only the last. For the saved flags, which only ever post `true`, that costs nothing. For personal data, only the latest user matters.

The save methods already call `user.toContactRequestWithName(...)` and `user.toContactRequest(...)` and then assign `user.firstName` and `user.phone`. I want a `user` property that returns `getLoanInfo()`, which the base class already provides, since the preview document view model reads `getLoanInfo().identifier`. Those calls then probably resolve to it. I need to check whether `getLoanInfo()` returns a shared instance or a copy. If it is shared, the in-place updates from the server's echoed `firstName`, `lastName` and `phoneNumber` also change what the rest of the app sees, and that is probably what is intended. I also want a `nameSaved` getter next to the existing `phoneSaved`, so the activity can observe both results the same way. `getNameSavedLiveData()` stays for existing callers.

Elsewhere, the activity or fragment for this screen probably needs to switch to the new accessors. Any other subclass of `BaseViewModel` that still uses the old `.i` calls or `mutableErrorLiveData` directly will break once the base is aligned, so those need a look too. This is part of a wider rename across view models and is not confined to this file.

A test should use an instant task executor so that `postValue` delivers synchronously. It should check that `refreshPersonalData` emits `loanHelper.user`. It should check that a successful name save emits `true` on `nameSaved` and sets the user's names from the response, not from the arguments. It should check the same for the phone save. It should check that a failed save posts an `ActionError` carrying the "details not saved" string and `ActionType.EDIT_PERSONAL_DATA`, while the saved flags stay unset.